The users repository is exposed through a generic interface with vague method names. Callers in the uploading and animation presenters read as if they send some unnamed request, and nobody can tell that one call fetches a user and the other creates one. The abstraction and its two operations should be named for what they do with users.

Today the service locator's getCameraRepository returns a RequestSender, and UserRepositoryImpl, which is the /users repository, implements that interface. It has two methods. sendRequest takes an email and a callback holder, and AnimationPresenter uses it to check the stored user id. sendRequestWithBody takes an email, a consent value and a callback holder, and UploadingPresenter uses it to submit the identity with the consent date. The names hide the fact that one is a lookup and the other posts the email with a consent timestamp. I'll replace the interface with a UserRepository that has getUser and createUser, and keep the behaviour of each method unchanged.

I'm leaving the getter named getCameraRepository for now. Renaming it would touch more callers, and the type change alone already clears up the meaning. Every place that imports or references RequestSender has to move to the new type: the lazy providers, the presenters, the locator's import and getter, and UserRepositoryImpl. This is a rename, so a test only needs to confirm that each presenter still calls the same underlying request. The existing code compiling against the new names is most of the check.